In the TaskRunner case that re-enables the lesson download UI, the code casts LessonIconDownloader's task to LessonLoadTask on every line even though the field probably already has that type. It is noisy and hard to read. Drop the redundant casts and leave behaviour unchanged.

In case 11, TaskRunner casts target to LessonIconDownloader and then wraps its task field in a second cast to LessonLoadTask. It does this four times to reach owner and re-enable downloadButtonBar and packagesPager, set user input enabled on packagesPager, and hide progressBar. The inner cast is only worth keeping if task is declared as something wider than LessonLoadTask. The other files get the same cleanup of redundant casts and parentheses, which suggests the declared type is already LessonLoadTask. I still need to confirm that in LessonIconDownloader before dropping it, or the code won't compile.

I'll keep the outer cast to LessonIconDownloader, because target is presumably a general type shared across the switch cases. I'll also keep the four calls and their order. I could pull owner into a local variable, but that changes the shape more than this cleanup needs. Behaviour should be the same. A successful compile is the main check, plus a quick test that after an icon download finishes the pager and button bar are enabled and the progress bar is gone.